The artist item type in `app.innertube.serial` carries the generic name `ItemData`, even though it represents an artist. Code that checks for artists or accepts them reads as if it handles any item. The type should be named for what it is, so artist-specific code is self-explanatory.

The test builds its fixture as `new ItemData(id, name, thumbnail, false)` and hands it to the artist sheet. Across the codebase, `ItemData` is the artist case. `ArtistSheet.showArtistSheet`, `RestartSheet`, `SheetActions`, `ArtistImageContent` and `ArtistHeader` all take it as `artist`. The list and grid code branch on `instanceof ItemData` alongside `AlbumItem` and `SongItem` to choose the artist cell or the shared `I.e_2.a` shape. The class works, but its name hides its role, and that is the whole problem.

I'm renaming the type to `ArtistItem`. A plain rename is enough, so I'll keep the constructor arguments and the `false` flag exactly as they are. Every reference has to move together: imports, field and parameter types, constructor calls, `instanceof` checks, and comments that name the class. Otherwise the build fails. `SearchViewModel` is getting a similar rename of `ActionCallbacks` to `PlaylistItem` in the same pass, so its imports and docs need care. For this test I only switch the import and the fixture type. Its assertions against the sheet and `AppDatabase` should still hold, since behaviour does not change.